The identification flow's kind 23 in SwitchAdapter still opens the old PassportFieldFragment passport screen. It should open the redesigned passport screen instead, with its Next button working and tracking the face-screen analytics event, so users get the current passport step.

Right now SwitchAdapter.map returns ProfileFragment for kind 17 and PassportFieldFragment for everything else, so kind 23 lands on the old passport screen. Its comment says the redesigned PassportFieldFragment2 is not in this build. The fix in SwitchAdapter is small: import PassportFieldFragment2, return it from the else branch, and reword the comment. Kind 17 stays on ProfileFragment.

Switching the fragment alone would leave the new screen with a dead Next button. Its handler, the type 23 branch that tracks IdentificationFaceScreen and calls onNextClick, currently sits only in ClickRouterUnused. I move that branch into ClickRouter and drop it from the unused file, along with the now-unused import there. The branch calls analytics(), so the fragment also needs an internal accessor that exposes its analyticsTracker. Type 22 in ClickRouterUnused still casts to PassportFieldFragment, so that import stays. A test should check that kind 23 produces a PassportFieldFragment2 and that a type 23 click tracks the face-screen event once before onNextClick runs.